Several query loaders, including the last-visits repository, build their row-mapping function from a class named `v2_2` that sits under the `com.google.common.collect` package, although it is not part of that library. The string-builder helper these classes use has an equally unhelpful name, `StringBuilders`. These names say nothing about what the types do, and the package placement misleads anyone reading the imports. The project owns both helpers, and they should carry descriptive names in a package the project controls, with no change in loader behavior.

Today `LastVisitsRepository` builds its `QueryLoader` by passing `new v2_2(rowMapper)`, where `rowMapper` is a `MultiCallback` over `LocalVisit`. The loader's query parameters, the projection and selection builders, and the `SwitchFunction(26)` transform all stay as they are. `LocalVisit.toString()` uses `StringBuilders.appendAndClose` to append `visitedAt` and the closing parenthesis. The only problem is naming. `v2_2` is opaque, and it is imported from `com.google.common.collect`, so it looks like part of that library. From its use here, it wraps a row mapper or a `SortOrder` and turns cursor rows into a list.

I'll rename it to `RowListFunction` and move it to `com.selratia.base.util`, beside `LoaderObservable` and the other project utilities. I'll also rename `StringBuilders` to `StringBuilderHelper`. I'm doing a straight rename because the constructor and call signatures stay identical, so every call site only changes its import and its class reference. I considered leaving a deprecated alias in the old package, but that keeps the misleading package alive, and all the callers are ours to update.

Many files use the class: `LeadVisitsQuery`, `ProductDealIdQuery`, `UriLoader`, `ProductsByLocalIdQuery`, `LoadSortedPipelineStagesQuery`, `PositionLoaderFactory` and `GeoEntityLoaderFactory`, and probably others. I need to sweep the project for any remaining `v2_2` or `StringBuilders` references, including fully qualified ones. The build is the main check. A small test that confirms `LocalVisit.toString()` still produces `LocalVisit(leadId=..., talvaVioId=..., visitedAt=...)` would also pin the helper's behavior across the rename.